Several Robolectric test classes carry their own copies of the same steps: waiting for the home screen to fill with the restaurant's reply, opening the navigation drawer and picking an item, choosing a date in a date picker and confirming it, and getting hold of a screen's Google map once it is ready. The copies differ a little, and some are hard-wired to one field or one date. These steps should live once in the shared test base so every test drives the app the same way, and so new tests can reuse them without copying.

Today the abstract AppTestBase gives the subclasses launch, follow, waitFor and text, but the common screen steps live in the subclasses. ReservationMapsPushTest has a private pickDate(Activity) that always taps R.id.reservation_text and always sets the date to 2030, month 2, day 7. OrdersTest has a private map(TrackOrder) that calls getMapAsync on the R.id.map SupportMapFragment and waits for the callback. It also opens the drawer by hand in history(). Both OrdersTest and the location test launch HomeActivity and then wait for R.id.restaurent_name to have text. CheckoutLoginTest repeats the date picker steps inline for R.id.dob with its own date.

The cause is plain duplication. Each test class grew its own helper, and the helpers are too narrow to share. pickDate is tied to one field and one date, and map only accepts a TrackOrder. So I am moving them up into the base and making them general. pickDate takes the screen, the view id to tap, and the year, month (from 0, as DatePickerDialog.updateDate expects) and day. mapOf takes any FragmentActivity, because MapActivity and TrackOrder both host an R.id.map fragment. loadedHome wraps the launch and the wait on the restaurant name. drawerItem opens the drawer at Gravity.START without animation and then calls performIdentifierAction on the NavigationView menu, which is what a tap does.

I could keep the helpers private and just widen their parameters, but the same code would still sit in three classes. Putting them in the base class also means the base needs the imports for DatePickerDialog, DialogInterface, Gravity, DrawerLayout, FragmentActivity, HomeActivity, GoogleMap, SupportMapFragment, NavigationView and ShadowDialog. The subclasses then lose imports they no longer use. NavigationView stays imported in CheckoutLoginTest, since that class probably still uses it elsewhere.

A few details to keep right. pickDate has to idle the main looper after the positive button, because the date listener posts its text update; the old helper did this too. mapOf must wait through waitFor, because getMapAsync may call back after the fragment is ready, not right away. The map it returns belongs to the screen's own fragment, and the screen's onMapReady has probably already run by the time it arrives, so markers can be checked. loadedHome uses text(home, R.id.restaurent_name), which I take to return the view's text as a string, the same way the checkout test's assertions now use it. In signedInHome, signIn still runs before loadedHome.

No new tests are needed. The existing reservation, orders, location and checkout tests should pass unchanged once they call the shared helpers. The reservation flow still picks 2030-03-07, the track-order tests still find their markers through mapOf, and order history still opens through the drawer.